Several methods use local variables with stray numeric suffixes, such as file1, is1 and bitmap1 in showPickedImage of OCJSystemTestActivity, plus similar locals in sibling classes. The names carry no meaning and slow down reading. They should become plain descriptive names, with behaviour left exactly as it is.

In showPickedImage, the locals file1, is1 and bitmap1 hold the result of UriUtils.uri2File, the stream from openInputStream and the decoded Bitmap, and they feed the showShort message. No other local in that method shares their base names, so the suffixes tell the reader nothing. The same pattern shows up elsewhere: message1 in the web view bridge, mImageFile2 in the identity card presenter, trackProperties2, acceptTypes2 and extras2. I'm renaming each to a name that describes its content. This is a pure rename. The URI handling, the null checks in the toast text, the FileNotFoundException catch and the unclosed stream all stay as they are.

The main risk is shadowing or collision. Where a plain name like file or is would clash with another variable in scope, I pick a more specific one instead, which is why I use createdFile, mimeTypes and params. I need to confirm each method compiles and that every use site follows the new name. Nothing behavioural changes, so no new test is needed. Existing behaviour, such as the toast text, should stay identical.